The community dynamics screen, like the followers and comment screens, still calls `UserSession`, `AppInfo` and `ServerConfig` through accessor names that those helpers no longer provide. The session key comes from the old user-key getter, the image loader from the old loader getter, and each fetcher gets its own per-screen server setting. These screens need to use the current accessors so they build and behave like the other screens.

In `onActivityCreated`, the fragment reads `userKey` from `UserSession.getUserKey()` and `imageLoader` from `AppInfo.getImageLoader()`. It then builds `refreshFetcher` and `loadMoreFetcher` as `RequestTask2` instances that are handed `ServerConfig.getDynamicsSetting()`. The sibling screens are being moved to `UserSession.getToken()`, `AppInfo.getImageOptions()` and a shared `ServerConfig.getInstance()`. They also switch to the `net` package for the request classes. This fragment has to follow, or it stops lining up with the helpers. I am keeping the change to a rename of the calls rather than adding a fragment-specific adapter or keeping a dynamics-specific config. The other screens now all pass the single shared instance, so a per-screen setting would be the odd one out.

Some things to verify. `getImageOptions()` must return something assignable to the `imageLoader` field, and the field's type may need a look. The token must mean the same thing to the URL builders and requests that the old user key did. The `+ ""` null handling on `deviceId` and the call order, where `loadData` runs only after the URLs and fetchers are set, stay as they are. The imports in this file probably need the same `http` to `net` move. A test should check that refresh and load-more still send requests with the token and the shared server config.